Several comments in the Unit class name identifiers that do not match the code beside them. One says "Damage" where the sort key packs drawLayer. One talks about "mul" and "div" where the expression uses speedDivisor and speedFactor. One cites setWish(13) for the death step. One uses "heldUnit" as a state word. Readers are sent looking for names that mean something else. Each comment should use the name the code actually uses, and behaviour should stay exactly as it is.

The code is fine; only the prose around it is misleading. The sort-key comment says "Damage occupies bits 20 and up", but its own worked example and bounds are written in terms of drawLayer: drawLayer 2 and posY 100 give 2199552, and drawLayer must stay below 2048. The first word should be drawLayer. The walk-animation comment explains that multiplying before dividing keeps precision, but it names "mul 1 and div 3". The call it describes is 500 * speedDivisor / speedFactor. So the 166 ms case is speedDivisor 1 and speedFactor 3, and the 500 ms default stays as worded. The death comment cites setWish(13). I will look at what that block actually calls after the kill count and name that instead, which is probably onAction(13). The visibility comment ends with "animated only while heldUnit". The condition compares heldUnit == this, so "while held" reads correctly and keeps the variable name in the preceding sentence.

I am fixing the wording in place rather than rewriting or removing these comments. Each one carries a real fact, such as the bit layout, the precision argument or the exemption for action 13 and isOpen. Only the mislabelled name is wrong. Other files have the same kind of slip and get the same treatment, so the terminology matches across classes.

Nothing executable changes. No test can tell the difference, so the only check is that the project still builds. I will also confirm that each name now in a comment exists and is used where the comment says it is.